When someone searches from the megagame screen, the keyword goes into the search page URL exactly as typed. A keyword containing &, #, +, % or a space therefore breaks the query or gets cut short. The search page should receive the whole keyword as typed.

Today onSearch in MegagameActivity builds the URL from the base URL from UrlConfig, then "/searchlist.html?keywords=", then the raw keyword, and passes it to openUrl. A "&" starts a new parameter and a "#" starts a fragment, so the rest of the keyword is lost. A "+" or a space is probably read as a space, and a stray "%" can be taken for a bad escape. The same raw append happens in several other search handlers, such as the marriage, post, tuan, education and top-news screens. So I want one shared helper in StringUtils, escapeQueryValue, and I will call it in each of those places.

I am not using URLEncoder. It would turn Chinese text into percent bytes, and it writes spaces as "+". The web view already encodes non-ASCII text, so the helper escapes only %, space, &, # and +. It has to escape "%" first, or it would double-escape its own output. A test should check that "a&b c" gives "a%26b%20c", and that Chinese and other text pass through unchanged.